Several names in the music tile and related views don't match what the values hold. One field is called progress but holds the touch X coordinate, and a constructor parameter is named after the tile when it is really the overlay shown on tap. Rename them so readers aren't misled, without changing behaviour.

In MusicTileView the public float progress is never a progress value. WidgetAction writes event.getX() into it on ACTION_DOWN and checks it against width, next to touchY, to decide whether the tap is inside the tile. The constructor's last RelativeLayout parameter is called musicTileView. It is passed as the payload to WidgetAction, which casts it and makes it VISIBLE. So it is an overlay, not the tile itself. I'll rename the field to touchX so it pairs with touchY, and rename the parameter to overlayLayout.

The field is public, so WidgetAction has to change with it. I'll also rename its local musicSettingsLayout to overlayLayout to keep the two consistent. Other code that reads progress probably needs a look too. I'm renaming rather than restructuring, because the goal is clearer code with no behaviour change. While I'm here, I'll fix similar misleading names in RingDecorView, HomeLayoutBuilder, WeatherWidgetView and AppsIconView. A test should confirm that tapping inside the tile bounds still shows the overlay and that taps outside don't.